The Swahili dictionary code still names things after other languages: the Swahili column constant, the direction preference key, and fields in the search and result screens use Afrikaans, Filipino and Albanian names. This misleads anyone reading the code. Rename them to say Swahili so the code matches what the app does. Stored data and saved preferences must keep working.

In the DbHelper table setup, the swahili table is created and swahili.tsv is loaded through a columns array that names the third column with COL_ENG_AFRIKAANS. The value behind it is already "swahili", so nothing is broken at runtime; the name is simply wrong. The same goes for COL_AFRIKAANS, ENG_FILIPIONO, the flagEnFl field in Search, and the albanian field in DisplayResult. I want every identifier to read as Swahili, and this is a pure rename.

In Const I rename the constants but keep their values. ENG_SWAHILI still maps to "eng_filipino_flag" so users keep their saved dictionary direction. The column string stays "swahili" so the schema and the SimpleCursorAdapter mapping do not change. Every reference has to move together: DbHelper, Search, SearchTest and DisplayResult. Any other use of the old names still needs a look, or the build will fail. The existing SearchTest assertion on the preference should keep passing once it points at the renamed key.